The public notification list misbehaves in several ways. If the screen first opens before the user is logged in, it never loads properly after they log in. The "loading" dialog and the pull-to-refresh spinner can stay on screen forever when the user is logged out, the server rejects the request, or the network fails. Changing the address filter can append the filtered results to the old list instead of replacing it. A null data payload in the address pickers can crash the screen. The screen should recover cleanly in all of these cases.

The fragment has two ways to start loading. One is a delayed runnable that sets IsLoad to true and then calls initView, init and initData. The other is the visibility hook: when IsLoad is false, the fragment is shown and view is not null, it shows a LoadingDialog, registers with EventBus, sets IsLoad and initialises. Because the delayed path sets IsLoad to true whether or not anyone is logged in, a logged-out first pass uses up the one-time load. initMessageList then returns early with "请登录", and nothing ever tries again. I want the delayed path to mark the fragment as loaded only when BaseApplication.getLoginBean() exists and has a non-null uid. Then the visibility hook can run the load again once the user has logged in.

Letting the visibility hook run after the delayed path has a side effect. The fragment may already be registered with EventBus, probably from the first initialisation. A second register on the same subscriber would throw, so I guard it with isRegistered(this) rather than removing the call. The hook still needs registration in the case where it is the first path to run.

The early return in initMessageList for a missing login has its own problem. The visibility hook has just shown loadingDialog, and the early return leaves it up with no way to close it. I dismiss it, guarded against null, before showing the toast. The same kind of leak happens with the swipe refresh spinner. In both list-loading callbacks, the success path with a non-success response and the network-error path dismiss the dialog, or fall through, but never call mSwipeRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore spins forever. I add the call in the not-success else branch and in the error branch of both the regular and the second list query. I leave the existing empty-image and loadMoreFail handling as it is.

The paging bug comes from pageOut. Its comment says pageOut is 1 when the next success should replace the list and control the empty image. It also says only refresh and the mode toggle reset it. The address-selection handler already admits the problem: it sends page 1 but leaves pageOut as it was, so after the user has scrolled, the filtered results are appended to the old rows. The "全部" reset in the click handler has the same flaw, since it clears the codes and prePage but not pageOut. I set pageOut to 1 next to prePage = 1 in both places, and I update the field's comment and the one in the address handler so they match the new behaviour.

The two street and village picker callbacks log listBaseBean.getData().toString() before checking isSuccess, so a response with null data crashes before anything else runs. Using String.valueOf keeps the log line and prints "null" instead of throwing. I don't touch the rebuild-then-show logic that comes after it.

A test should pin down the following. Opening the fragment logged out and then logging in must still load the list. Showing the fragment twice must not throw from EventBus. The loading dialog must be dismissed when the user is not logged in. The refresh spinner must stop after a failed response and after a network error. After scrolling to a later page, choosing an address or "全部" must replace the list, and an empty result must show the empty image. A null data payload in either picker callback must not crash.